The bookmarks screen's view model subscribes to the repository's bookmark-change and logout streams but never lets go of those subscriptions. When the view model is cleared, they stay alive, which leaks the view model and keeps posting to dead LiveData. These subscriptions should end when the view model does.

In the `init` block, `BookmarksViewModel` subscribes to `bookmarksRepository.bookmarkChanges` and `bookmarksRepository.logoutSubject`, forwarding each emission with `postValue` into `bookmarkEvents` and `bookmarkStatus`. The repository probably outlives the view model, but the `Disposable` returned by each `subscribe` call is discarded. That means the subjects keep references to lambdas that capture the view model. Once the screen is gone, the view model can't be collected and the handlers keep firing.

The class already has a `disposables` container, which I take to be a composite that is cleared when the view model is cleared; that still needs checking. The simplest fix is to wrap both `subscribe` calls in `disposables.add(...)` and leave the success and error handlers unchanged. I could keep individual `Disposable` fields instead, but that duplicates what the container already does. I should also confirm that `onCleared` actually disposes or clears `disposables`. A test should clear the view model, emit on both subjects, and assert that neither LiveData receives a new value.